The launcher screen's view fields are annotated with a bare @BindView, which names no view ID. Nothing tells the binder which layout view each field should refer to, so the refresh layout, avatar, name, account and distribution counters, and the two badge tiles never bind. Each field needs to be tied to its real layout view so the screen fills in and responds.

LauncherView, a LauncherContract.View2, declares a dozen view fields. Among them are the refresh layout, the partner wrapper, the avatar and name, the account amount, the monthly and total order counts for both "my" and distribution data, and the two tile images mIvSwldd and mIvThhgl. Every one carries @BindView with no argument. ButterKnife-style binding needs a resource ID on that annotation, so as written it probably won't compile, or it binds nothing. Either way the fields stay null and the refresh, header and counter updates fail.

The fix is to give each annotation its layout ID: refresh_layout, layout_partner_wrapper, iv_header, tv_name, tv_account_amount, tv_my_month_order, tv_my_all_order, tv_distribution_business, tv_distribution_month_order, tv_distribution_all_order, iv_swldd and iv_thhgl. Calling findViewById by hand would also work, but the class is already built around annotation binding, so I keep that approach. I still need to check that each ID exists in the inflated layout and matches the field's declared type. A good check is to open the screen and confirm that every field is non-null after binding.